Parameter names in our covenant interfaces still carry old prefixes, such as aPageIndex, aCategory, aOffset and aLimit in the product list contract. Rename them to plain names like pageIndex, category, offset and limit. The codebase gets a consistent style, and API and behaviour stay the same.

In the product list covenant, Presenter.getGoods takes aPageIndex. The Retrofit getGoods method takes aCategory, aOffset and aLimit, each bound by @Field to "category", "offset" and "limit". The prefix adds nothing, and the rest of the project is moving to plain names like pageIndex and productId. So I rename these to pageIndex, category, offset and limit. The @Field keys, @POST path, return types and parameter order all stay as they are, so the form body sent to "/api/product/list" does not change.

Java interface parameter names are not part of the signature. Implementing presenters and any Retrofit stores implementations therefore keep compiling. They may still use the old names locally, and they probably deserve the same cleanup for consistency. I still need to check for anything that reflects on parameter names; Retrofit uses the annotations, not the names. No behaviour changes, so there is nothing new to test beyond a build and a quick check that product listing still pages correctly.